The endpoint constants in ApiUrls have inconsistent, often meaningless names, such as single letters like R, G, Q, N and O, or generic ones like SIMPLE_POST_URL. Call sites should refer to endpoints by names that say what each one is for, so the network code stays readable and maintainable.

This screen makes two requests. takeSuccess uploads the picked image through ApiUrls.UPLOAD_FILE with upload(). The submit path formats itemId into ApiUrls.ITEM_EVALUATE and sends star and description as a PUT. The requests are fine. The problem is naming. Across the app the same kind of call uses different constants, for example UPLOAD_FILE here and UPLOAD_URL in the forum reply screen, and elsewhere there are opaque ones like R, G, Q, N and O. The endpoint catalogue is being renamed to describe each resource (ossUploadApp, orderEvaluateById, memberProfile and so on), so every reference has to move with it.

In this file that means pointing the upload at ossUploadApp, swapping the evaluate template to orderEvaluateById, and updating the comment that names the template. The builder chain, params and callbacks stay as they are. I shouldn't just add aliases next to the old names, because the point is to stop the old names from being used. One thing still needs a look: orderEvaluateById must keep the same format placeholder so String.format with itemId still produces the right path. A compile across all callers catches any reference I missed. A check should pin down that each renamed constant resolves to the same path as before.